The helper that adds a hifz card for spaced review can't be reached from the new screens file, which needs it. It also builds the card with field names that no longer match HifzCard: surahNo, nextDue and updatedAt. Adding a passage should build cleanly, and a newly added card should come up in today's review.

Right now addHifzCard is private, so only code in this file can call it. The new screens file probably needs to add cards directly, the same way reviewSpacedCard is being opened up elsewhere. I'm making it internal rather than public. That keeps it inside the module and leaves the signature alone. The body also builds HifzCard using surahNo, nextDue and updatedAt. Those have to become surah, dueDate and createdAt to match the data class, in the same way reviewSpacedCard now writes dueDate. The comment about nextDue needs the same rename.

The behaviour stays the same. The due date is still today.toString(), so the card lands in the current review straight away. The timestamp is still System.currentTimeMillis(), but it now goes into createdAt. Whether the entity still has an updatedAt field that needs setting here is worth a quick check. Any other construction sites of HifzCard probably need the same renames. A test should confirm that a card added today shows up in the due list after reloadSpacedReview, with the surah and ayah range as entered.